The back and close buttons in the navigation bar show only an icon, so their meaning depends on recognising the glyph. Each button should also be able to show a short word that matches its icon, in the same colour as the icon, and the word should update when the icon or tint changes. Other icon-only spots, such as plan item close/edit and unstroked images, need the same treatment.

Today ButtonNavigationBackBinding holds only the root FrameLayout, which doubles as navigationIconBack, and the navigationIcon ImageView. Its bind method looks up each child by id inside a labelled missingId block and throws a NullPointerException naming the first missing id. NavigationBackButton and NavigationBackCrossButton use that binding to set the icon and tint it, so there is nowhere to put a text label. I'll add a TextView under the id navigation_word to the button layout and make it a required @NonNull field in the binding. It is looked up after the icon and passed through the constructor, so a layout without the view fails loudly at bind time rather than later. The layout itself still needs that TextView placed inside the root FrameLayout.

On the caller side, setImageResource and the cross button's init set the word from placeholderWord(resource). That returns a nullable string resource, and a null clears the text, which covers icons that have no word. setIconTint and setNavigationIconColor apply the same colour to the text. Tests should check that binding a layout without navigation_word throws with that id in the message, that setting a mapped icon shows its word and an unmapped one leaves it empty, and that tinting recolours both views.